The badge dialog still refers to the badge data through the local `BadgeInfo` type. The rest of the badge code now uses the shared model type in `pl.elnobex.mkonferencja.model`. The dialog should use that shared model type too, so that every badge screen works with one type.

Right now `BadgeDialogFragment` reads the "badge" string from its arguments and passes it to `BadgeParser.parse`. It keeps the result as a `BadgeInfo`, then reads `hint` and `description` from it. When the earned state is set, it calls `BadgeInfo.formatEarnedDate` for the status text and uses an empty string if that returns null. The other badge classes (`BadgeUnlockedDialog`, `IdPropertyReference`, `ModeDispatchTask`, `ClickActionListener`, `MergedAdapter`) are moving to `pl.elnobex.mkonferencja.model.Badge`. So `BadgeParser.parse` probably returns `Badge` now, and this file has to follow or it stops compiling.

I import `Badge` from the model package, change the local variable's type, and call the static `Badge.formatEarnedDate` in place of the `BadgeInfo` one. I don't keep a conversion between the two types, because a second type would just mean maintaining duplicate fields. The null checks on the argument, on the parse result and on the formatted date stay the same. I still need to confirm that `Badge` has the `hint` and `description` fields and a static `formatEarnedDate`. A test should check that a badge with no earned date shows an empty status text, and that an unknown badge string leaves the views untouched.